The cancel-order dialog refers to its strings through `R$string`, the nested class's binary name, instead of the normal `R.string` form. Other dialogs in the market section reference strings the same way. The dialog should use the standard resource references so its title and cancel button resolve and build like the rest of the code.

Right now CancelOrderDialog imports `com.soltator.android.marketsection.R$string` and reads `order_cancel_id` and `order_cancel` through it. One sets the message text on `builder.a.h`, formatted with the purchase id. The other labels the button passed to `builder.b`. The `R$string` form is the nested class's binary name, which is not how resource ids are normally written in source. The usual form is to import `R` and write `R.string.*`. ReorderFailedDialog has the same pattern, so I'm fixing both together, and other places that use `R$string` probably need a look too.

I'm leaving the builder calls on `k_2.a` alone. SoltatorPremiumActivity is moving to `AlertDialog.Builder`, but that is a larger switch and not the point here. The change is only the import and the two references. The message should still include the purchase id, and the cancel button's click handler stays the same. A test should check that the dialog shows the formatted cancel message with the id and the cancel label.